The network models compare HTTP status codes against a bare 200 in their Retrofit callbacks, including the lottery-user model. The success check should read as the named OK status everywhere, so the intent is obvious and consistent across models. Behaviour must not change.

In the lottery-user model, onResponse treats only response.code() equal to 200 as success. On success it replaces arrLottery with the body's extra list and notifies iP_Lottery.onSuccessGetLottery. Any other code, including other 2xx codes, takes the failure path with the HTTP message. The same literal appears in the survey, product, questions, answer and home models. Swapping the literal for HttpURLConnection.HTTP_OK, which is 200, keeps that exact-equality rule. Widening the check to response.isSuccessful() would also be an option, but it would change behaviour for 201 or 204. The comments say only 200 counts, and a 204 with no body would reach response.body().getExtra(). So I'm keeping strict equality.

The only other edit is importing java.net.HttpURLConnection, which ships with the JDK and Android. I'll apply it across every model that compares against 200 so the codebase stays uniform. There is no new logic to test. A test could still confirm that a 200 reaches onSuccessGetLottery with the list replaced, and that a non-200 such as 201 still goes to failure.